In the car check order list, orders whose status is not 2, 3 or 10 can show a stale status tag and QR row left over from a recycled row. Such orders should show no tag and no QR row, so every order's display reflects its own status.

The row binding in CarCheckOrderAdapter sets tvtag's text, background and visibility, plus rl's visibility, only inside the branches for orderStatus 2, 3 and 10. The when has no fallback. A RecyclerView holder that last displayed, say, a paid order and is then rebound to an order with some other status keeps the old "支付成功" tag and possibly a visible QR row. That is plain view recycling: every bound property needs a value on every bind.

I'll add an else branch that hides tvtag and rl. I could instead reset the views before the when, but a single fallback branch keeps each status's full state in one place and matches the existing style. I'll also update the comment above the when so it no longer describes the leftover state. A test should bind a holder with status 2, rebind it to an unhandled status, and check that both tvtag and rl are GONE.